Other code reads and writes the recipe/device draft through fields such as `name`, `version`, `webhook` and `mac`. The draft class does not declare fields with those names, so those callers cannot compile. The class should expose the names callers use, and its behaviour should stay the same.

Today `BrewDraft` declares public fields `label`, `isAligned`, `timeSpent`, `timeElapsed`, `reading`, `temp`, `notes`, `duration`, `description` and `comment`. Callers reference other names: `SheetClickListener` reads `selected.version` and `.webhook`, and `DeviceAdapter` splits `brewDraft.name` on "-". The two sides disagree only in naming. Types, positions and meanings line up, so I map them one to one: label→name, isAligned→active, timeSpent→support, timeElapsed→version, reading→offsetTemp, temp→mac, notes→calib, duration→webhook, description→draftCalibFerm, comment→draftCalibMulti.

I rename the fields in place and do not add accessors or duplicate fields. Callers touch the public fields directly, and two copies of a value could drift apart. The constructor still stores set1 into the first final string (now `name`) and set2 into the second (now `mac`). `version` still starts at -1.0, and the four text fields still start as "" rather than null. The inline comment needs updating to match. Any remaining users of the old names probably need a look. A test should construct a draft and check the two constructor values, `version` equal to -1.0, and the empty strings.